The two split-grid tests in the split/notebook test class each dig through the same nesting by hand: the outer grid's first cell, the split layout inside it, then the grid inside a given split pane, with a cast at every step. The row test also never checks that the container the split command reports as its outer container is really the element that ends up in the frame. I want both tests to read their pane grids the same short way, and the row test to confirm that the reported outer container is exactly what the frame holds after execution.

Right now splitGridHorizontalAtRowForSplit takes frame.getElements().get(0), casts it to GridLayout, walks to the SplitLayout in its first cell, and casts each pane's first element to GridLayout to compare calculateMaxRows (4 and 1). The column test does the same walk, but starts from command.getOuterContainer() and calls getCells() on it directly, then checks cell counts (2, and 1 for the empty pane). That is two hand-written copies of the same path that could drift apart, and the row test quietly assumes that the frame's first element is the command's outer container without ever asserting it.

I'll add a small private static helper in the test class that takes the outer container and a pane index and returns the grid in that split pane. I make its parameter Element rather than GridLayout and cast inside, so it accepts the frame's element as well as whatever getOuterContainer hands back, whatever its declared type; the cast to GridLayout fails loudly if the structure is ever wrong, which is what a test should do. I prefer this to a shared setup method because the two tests build different grids (grid(1, 5) with a row, and a wide grid with a column) and only the navigation afterwards is common.

The row test then gains an assertSame between command.getOuterContainer() and frame.getElements().get(0), and reads both pane grids through the helper from the outer container. That ties the command's own report to the model state: if execute inserted a different element than the one the command exposes, the test catches it. Since the checks run inside executeAndUndo, probably also after redo, identity must hold on each run, which is what I want pinned down.

The expected numbers stay unchanged: 4 rows above and 1 below for the row split, 2 cells left and 1 cell in the empty right pane for the column split, with its message that an empty pane gets one cell. I need an import of Element for the helper's parameter type. Nothing outside the test class needs to change.